The Feature entity keeps fabric feature info in two parallel lists. addFabricFeatureInfo writes to one list, while the usual getter returns the other. Entries added that way never show up where callers read them. Feature should hold a single list, and added entries should appear through the normal getter.

Feature declares both fabricFeatureInfo and fabricFeatureInfos, and each has its own getter and setter. addFabricFeatureInfo appends through getFabricFeatureInfos(). Anything added that way is missing from getFabricFeatureInfo(), so the data ends up split across two lists. The plural field looks like a duplicate that got left behind. I'll drop fabricFeatureInfos and its accessors, and point addFabricFeatureInfo at getFabricFeatureInfo(). I'm keeping the singular list, not the plural one, because it has the plain accessor pair that the rest of the model probably uses.

Removing getFabricFeatureInfos and setFabricFeatureInfos can break callers or serialization mappings that use the plural name. I still need to search the project for those and update them. Alongside this, Cluster and HostData take on feature references through IFeatures, so features get linked from those entities. A unit test should call addFabricFeatureInfo on a new Feature and then check that getFabricFeatureInfo() contains the added entry.